Intent extra keys such as "information", "information-slug" and "eguide-slug" are typed as raw strings in several places: where intents are built, where activities read them, and in screen tracking. If one copy drifts, data is silently lost. Each key should have a single shared definition that every writer and reader uses.

In this file, trackScreen reads the parcelable "information" and the string "information-slug" from InformationDetailActivity's intent. It uses literals that have to match whatever InformationDetailActivity writes. A typo on either side gives back null, and the tracking extras just go missing with no error, so nobody notices. PushMessageListActivity even carries a comment warning that its key must match createIntent, which shows how fragile this is. I'm moving the keys into constants on the owning activities and referring to those here. That way the writer and every reader share one definition.

I keep the analytics label keys, extras["information-name"] and "information-slug", as literals, because those are reporting names and not intent keys. InformationDetailActivity needs the two constants defined with the exact same values, so existing intents keep working. Its own reads and writes, and probably other call sites, also need a look. A test could start the activity through its intent builder and assert that trackScreen still records information-name and information-slug.